On the hotel route plan screen, tapping the navigation button crashes the app when the device has no map app that can open a geo location. It should stay on the screen and tell the user, in Chinese, that no map app was found.

The click listener in HotelRoutePlanActivity builds a geo: Uri from latitude, longitude and title, then calls startActivity with an ACTION_VIEW intent. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on emulators and on stripped-down devices that have no maps app installed.

I could check resolveActivity before launching. On newer Android versions, though, package visibility limits make that check unreliable unless queries are declared in the manifest. Wrapping the call in try/catch avoids any manifest change and handles the real failure directly. In the catch, I show a short Toast using HotelRoutePlanActivity.this as the context, because inside the anonymous listener "this" means the listener. The message reads 未找到地图应用, matching the app's Chinese UI. A test should run with no geo handler installed and confirm that the activity keeps running and the toast appears. With a map app present, the intent should still launch as before.